When a web page asks the user to pick a file for an upload field and the user backs out of the chooser without choosing anything, the page never hears back. The upload field is left waiting, and WebView will probably not open another chooser for that page until the pending request is answered. A cancelled chooser should tell the page "nothing was chosen" straight away, once, so the page and later uploads keep working. A browsing-screen test should lock this in.

The tab's WebChromeClient handles onShowFileChooser by keeping the page's ValueCallback<Uri[]> and starting a chooser from the main activity with request code 2. The result comes back through the activity's onActivityResult. The cancel path probably returns early when the result code is not OK or the data intent is null, so the kept callback is never called. WebView's contract is that the callback must be called exactly once, with null when nothing was picked. Until that happens the page waits forever, and further file inputs may stop opening a chooser.

The fix belongs in that result handling. For request code 2, whatever the result code, I answer the stored callback: with the chosen URIs on success, and with null on cancel or when the data is missing. Then I clear the reference so a stale callback is never answered twice. I prefer this to special-casing RESULT_CANCELED alone, because a null data intent on an OK result must also give null. I also need to check what happens if a second onShowFileChooser arrives while one is still pending. The older callback should probably get null before it is replaced, so no request is left dangling.

The test belongs with the browsing jobs. It calls onShowFileChooser on the active tab's shadow WebChromeClient with a callback that records every answer into a list. It reads the next started-for-result intent and checks that its request code is 2. It then feeds back RESULT_CANCELED with null data through the activity shadow. Finally it asserts that the list holds exactly one null. That pins down both parts of the contract: the page gets an answer, and it gets only one.